In AppInitTask, several locals have names that hide where their values come from. A value fetched from the OAID provider reads the same as the stored one, and `config`, `marketCode` and `androidId` don't say whether they are read from preferences or from the app. This slows review of the init sequence. Rename them to match their sources, with no change in behavior.

In the OAID step, run reads `storedOaid` from preferences. If it is empty, it calls `OaidProvider.fetchOaid()` into a local called `oaid` and commits that under the "oaid" key. Calling it `fetchedOaid` makes the fetched-versus-stored split clear at a glance. Further down, `config` comes from `app.getAppConfig()`, while `marketCode` and `androidId` are read from preferences with an empty-string fallback. They then feed a map that is built and thrown away. I want the names to say where each value comes from: `appConfig`, `storedMarketCode` and `savedAndroidId`. The map keys, the preference keys and the call order all stay as they are. The ordering matters because `RemoteSettings.get()` and `AdManager.instance` may have side effects, so I'm leaving the sequence alone.

These are only local renames, so the one risk is a missed reference. Each new name appears only in its own use site. I still need to check that nothing later in run shadows or reuses the old names. I'm not touching the discarded map, even though it does nothing, because removing it is a separate decision. A test isn't really needed beyond compiling. If one exists, it should confirm that an empty stored OAID still gets the fetched value committed under "oaid".